The CSV import screen has nowhere to keep its settings. A user who maps columns (date, type, category, account, amount and so on) has to set them up again on every import. The screen also cannot find out which character set to read the file in. The import screen now uses the app's settings store, which holds language, theme, login and server address, so that store should also keep import settings. It should save several named column setups and remember which one was used last. Those setups must survive restarts. Files should be read as UTF-8 unless another charset has been set.

The settings class wraps a SharedPreferences and keeps simple values under string keys: the token, the user as JSON, the server URL, language and theme. The import fragment now imports it from the store package. It needs to load the last used import template, look one up by id, save a new one, update an existing one, and learn the file charset. None of that exists here, so I am adding it to this class rather than creating a separate store. That keeps one place that owns the preferences file.

ImportConfig already knows how to turn itself into a JSONObject and back. So I will store all templates as one JSON array string under a single key, defaulting to an empty array, instead of spreading each field over separate preference keys. A single list read and write fits better with multiple templates and an id lookup. The private getImportConfigs parses the array. A JSONException there means the stored string is corrupt, and I turn it into an IllegalStateException rather than quietly returning an empty list. The public getters and mutators take a Context, probably to match how the fragment calls them. They do not use it.

The one real rule is that at most one template is marked lastUsed. saveImportConfigs takes the template that just changed, and when that one is marked lastUsed it clears the flag on every other entry before writing. Adding appends the object itself. Updating swaps in the passed object at the slot whose id matches. In both cases the identity comparison with the changed template holds, so the changed template keeps its flag. If no entry matches in an update, nothing is inserted, but the list is still saved back, and if the passed template is marked lastUsed every stored entry loses its flag. Nothing here assigns ids. ImportConfig treats 0 or less as unsaved, so the caller must set a unique id before adding. That still needs a look at the fragment. Writes go through apply(), so they are asynchronous, but later reads through the same SharedPreferences see the new value.

For the charset I expose a public final encoding field. It is read once in the constructor from its own key with "UTF-8" as the default, and the Importer passes it to its InputStreamReader. Because it is captured at construction, a value written to that key later shows up only in a repository made after the write.

Tests should pin down a few behaviours. An add followed by the get and find calls round-trips every column field, the labels and the account name. With nothing stored, the last-used lookup returns null and so does a lookup by an unknown id. Adding or updating a template marked lastUsed leaves exactly one entry flagged. Updating replaces the entry in place without growing the list. An unset encoding reads as UTF-8. Other compile-level changes in the fragment, such as the package moves and dialog method names, come along separately.